The stub-holding binding bases, starting with RelativeStubBindingBase, are written against unclear short names (f_2, A.l_2) and pass constructor arguments to the superclass as (flags, view, object). They should use the named data-binding types, ViewDataBinding and ViewStubProxy, and its constructor order, so the bindings are readable and consistent.

RelativeStubBindingBase extends androidx.databinding.f_2. It holds an mLayout and an mStub typed as A.l_2, and its constructor calls super(sDefaultFlags, view, object). What those short names mean is unclear from the code. The parameter names (viewStubProxy) and the surrounding usage suggest they are ViewDataBinding and ViewStubProxy, whose constructor takes (Object, View, int). I am switching the superclass to ViewDataBinding, typing the field and constructor parameter as ViewStubProxy, and reordering the super arguments to (object, view, sDefaultFlags). Keeping a shim for the old names would hide the mismatch, so I am doing the rename directly.

This cannot stay local to one class. RelativeStubBinding's overrides have to become executeBindings, hasPendingBindings, invalidateAll and onFieldChange. It should also read the stub through getBinding() and call executeBindingsOn. The Four/Five stub bases and the Assistant bindings need the same type and argument-order change. A test should confirm that the mLayout and mStub assignments are unchanged, that executeBindings skips a null stub binding, and that the dirty flags still clear.